The vehicle registration tests pause for fixed amounts of time, such as idle(1500), idle(2000) and idle(1000), and hope the server has answered by then. This makes them slow when the server is quick, and flaky when it is slow. An assertion can run while the loading overlay is still up, or before the PDF has downloaded. Each step should instead go on as soon as the app shows the state that step depends on: the list loaded, the plate present or gone, the PDF on screen, or the error message shown. The tests should keep asserting the same outcomes as today.

Today every step in this test class sleeps and then asserts. `vehicles()` opens the card, which idles 1000, and moves straight on. `addVehicle` types, clicks Submit, idles 1500, and after the form returns it idles another 1000. `deleteVehicle` idles 1500. The PDF screen is given 2000 before anyone checks `pdfOnScreen()`. None of these numbers is tied to anything the app does. The list, the add form, the PDF download and the delete all go to the server. Whether 1500 is enough depends on the machine, so the test either wastes time or races the response.

The driver already has `waitUntil` and `waitFor` in the base package. I'll use them to wait on what each step actually needs. Two predicates go into the shared helpers file. `pdfShown()` is true when `pdfOnScreen()` succeeds. `notLoading()` is true when the string in `R.string.loading` is absent from the screen texts, which is the Compose loading overlay. With those, `vehicles()` waits until the list is not loading. In `addVehicle`, the form waits until `activity.isFinishing`, because the form closes only after the server accepts the vehicle. The list then waits until the uppercased plate is in `texts()` and the overlay is gone. `deleteVehicle` waits until the plate is absent and the overlay is gone.

The refresh step is trickier. After Refresh the old PDF is still on screen, so `pdfShown()` alone would pass at once. I'll take a `backendMark()` before the click. Then I'll wait until `backendCalls(mark)` contains a `/getVehcileInfo -> ` entry, the overlay is gone, and the PDF is shown again. The odd spelling of that endpoint name is unclear, but it has to match what the backend logs. This proves that a fresh request actually happened, which a timer never did.

For the error cases I'll wait on the exact message: the verification-code mismatch and "This vehicle registration is not in your wallet." For the sharing flow, the list is waited on with `waitFor("FAMILY CAR")`. I need that before asserting that Add and Delete are missing, because "absent" is trivially true before the list loads. SELECT hands on the downloaded PDF, so it must wait for `pdfShown()` first. After the two deletes I wait for the empty-state text before asserting it.

Other code has to change with this. `openCard` needs to wait until the card's name appears after scrolling. The wallet only lists its cards once the server's card settings arrive, so a fixed idle there has the same race. `nameDocument` in the shared helpers should wait for `isFinishing` the same way the add form does. The e-document and vehicle title tests have the same sleep-then-assert pattern and should move to waits as well. In the title test, `submit` stops idling and leaves the wait to its caller. The other suites that use these helpers still need a look.

The assertions stay as they are: the listed plates, the PDF text with "Plate: ABC123" and "Honda", the empty message, the share intent extras, and the refusal text. Only the timing before them changes. What the tests should pin down is that every wait targets a state that appears only after the server responds, so an assertion can no longer run against stale or half-loaded screens. I also need to confirm that `waitUntil` eventually fails with a clear message rather than hanging when the state never arrives.